The storage permission result handler in AllowDeviceStorage compares grantResults against a hand-written local integer standing in for PackageManager's granted value. That duplicates a framework constant, hides intent, and could drift. The check should rely on the framework's own definition directly and behave the same as it does now.

Right now the permission callback in AllowDeviceStorage declares a local int PERMISSION_GRANTED set to 0, logs it, and tests grantResults[0] against it before deciding whether to query shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on M and above. The comment admits the 0 is copied from PackageManager.PERMISSION_GRANTED, so the local variable only shadows a real constant. I'll drop it and reference PackageManager.PERMISSION_GRANTED in both the log and the comparison. Since the framework value is 0, the branch logic and the logged text stay the same. I need to make sure PackageManager is imported in this file and add the import if it isn't.

This matches the wider cleanup of replacing magic numbers with named framework constants, such as Color.TRANSPARENT, the Calendar day constants and VERSION_CODES.HONEYCOMB. A test should pin down that a granted result skips the rationale branch and a denied result enters it.